Tapping by text in the test host fails for rows of a ListView or GridView. Row views are usually not clickable themselves, because the list handles taps on its items. So a test cannot tap a list entry by its label and gets a "nothing to tap" error. Tapping a row should work as a finger tap does and fire the list's item-click handling.

Today `click` looks first for a found view that is clickable and enabled. Failing that, it walks up from each found view through its parents until it reaches a clickable one, then performs the click if that view is enabled. A list row's text view and the row layout are normally not clickable. The walk therefore climbs past the row into the AdapterView and beyond. It either finds nothing and throws, or lands on some unrelated clickable ancestor. Calling performClick on the AdapterView itself would not help, since item taps go through the list's item-click listener.

So I stop the climb at the view whose parent is an AdapterView, which is the row. If that row is still not clickable, I ask the list for its position with getPositionForView and call performItemClick with the position and item id. A clickable row, or clickable text inside the row, still takes the normal path. The enabled check stays for clickable views. Rows are tapped without an enabled check, which is probably acceptable for now. A test should tap a ListView entry by its text and assert the item listener received the right position. It should also confirm that plain buttons still click.